The network-layer helpers are named inconsistently: user and notification calls mix "update", "request", "get" and "mark" verbs, and the parsers repeat a "Net" prefix. I want clearer, uniform names so callers such as PersonInfoActivity read plainly, without any change in behaviour.

PersonInfoActivity saves single profile fields through netUserManager.updateUserInfo, saves the name through updateUserName, and turns a 200 response into a NetUser with BeanFactory.parseNetUser. The names do not match the neighbouring calls. Some use a "Net" prefix, some don't. "Message" and "notification" are both used for the same thing. I am renaming rather than wrapping, because keeping the old names next to new aliases would keep both vocabularies alive. So updateUserInfo becomes changeUserProfile, updateUserName becomes submitUserName, and parseNetUser becomes parseUser. The request codes, the listener and the status-code handling stay exactly as they are.

The renames run across the whole project. Other activities and a service call parseNetUser, requestUserInfo, getMessage, markMessageRead, parseNetMessage and parseNetTrip, and one fragment calls userCenter.getCurrentUser. Every one of those call sites has to move at the same time or the build breaks. The compiler is the real check here. Beyond that, an existing flow test should confirm that the profile update still reaches the handler with arg2 set to 1 on a 200 response.